The scheduled red-dot reminder (the shortcut badge count plus the "home" notification) has fallen out of step with the rest of the app. It still reads the red-dot settings under their old field names, logs events through an analytics call the other screens have stopped using, and sets the badge count and ticker text through helpers whose names say nothing about what they do. It should work against the current init-data model and analytics API. It should keep its existing behaviour: a random wait, a random badge count, a notification even when the launcher has no badge support, and the same two analytics events.

Right now the reminder reads `initData.redDot.config`, taking `minSeconds..maxSeconds` for the wait and `minCount`/`maxCount`, `content` and `title` for the badge and notification. The red-dot model now exposes this block as `localDot`, with `intervalMin`/`intervalMax`, `numberMin`/`numberMax`, `text` and `title`. I map each old field onto its new one and keep the logic around them unchanged. The count keeps its guard: when `numberMin >= numberMax` it uses `numberMin` instead of calling `random()` on an empty range. The wait range has no such guard, and the comment there already says that `random()` throws when the minimum is larger than the maximum. That case still needs a look.

Analytics goes through `AnalyticsTracker.queue.log` here. The neighbouring call sites (the swipe tip, task clicks, the video fragment, launch) are all moving to `AnalyticsTracker.queue.track`, so I use that for both events. Their order stays the same. The first event, carrying the wait time in `remarks`, fires before the delay, so a cancelled wait still records it. The second fires only once `notify` has returned.

The badge call is `np.c_2.a(count, activity)` with a catch on `np.b_2`. What those names mean is unclear, and the log tag "ShortcutBadger" already says which library this is. I call `ShortcutBadger.applyCountOrThrow(activity, count)` directly and catch `ShortcutBadgeException`. The throwing variant mirrors the current code. It keeps the current flow, where a launcher without badge support only produces a debug log and the notification is still posted. The boolean-returning variant would catch the exception and write the same debug log itself. The ticker uses `io.presage.R.string.app_name`, which belongs to another package, so I point it at the app's own `R.string.app_name`.

Tests should pin down a few things. The count must come out as `numberMin` when min is at least max, and stay inside the range otherwise. A badge exception must not stop the notification from being posted. The wait time must be logged as `remarks` before the delay. The second event must appear only after a successful `notify`. I also need to check that the new model fields and the badger dependency resolve across the build.